The playlist fragment test that checks a playlist's lessons are downloaded and played in order is unreliable. The player follows only the latest download event, so when both tracks are queued for download up front, the second track's event can overtake the first's. Playback order then comes out wrong or the test hangs. The test should pass reliably and still confirm that lesson 101 plays first, lesson 103 follows, and both files end up downloaded.

Right now thePlaylistsLessonsAreDownloadedAndPlayedInOrder adds lessons 101 and 103 to the first server playlist, waits for the adapter and the fab, clicks the fab, and collects player states. After that a manual loop runs up to 400 rounds. Each round advances the main looper by one second and sleeps 50 ms, because the audio plays by the clock. Then the test waits for a state with lesson 103, asserts that the first non-null item is 101, and checks that both mp3 files exist. The flakiness comes from the playlist's own downloads. Both tracks get queued, and since the player only reacts to the most recent download event, 103's completion can arrive before 101's and upset the order. The clock-driving loop does nothing about that race. It only tries to push things along.

I'll set PreferenceStoreImpl(app).setDisableDownloadsPlaylist(true) in runBlocking at the start, so each track downloads only when the player reaches it. That leaves one download in flight at a time and makes the order deterministic. I'll drop the looper loop and rely on waitFor alone. That probably holds because Robolectric plays a track straight to its end, but it is worth confirming waitFor idles the looper enough. The existing asserts still check that 101 plays first and that both files exist. At the end I reset the preference to false, so it doesn't leak into other tests that share the app's store. A failing assertion would skip that reset, so a finally block or per-test cleanup would be sturdier.